The GIF viewer screen, which plays "urlMidia" on a loop and offers share, save and favorite buttons with an optional banner ad, no longer fits the project. It is still built on the old ExoPlayer 2 library and calls sharing, favorites, analytics, config and ad helpers that the rest of the app has moved away from. Sibling viewer screens are being moved to AndroidX Media3 and the app's current helpers. This screen needs the same move so the app builds on one player library and one helper layer. What the user sees and does on the screen must not change.

Today the activity builds a SimpleExoPlayer with a media source factory from PlayerFactory.createMediaSourceFactory. It listens to the controller through PlayerControlView.VisibilityListener and onVisibilityChange, and syncs the buttons with isControllerVisible. Sharing goes through ShareUtils.shareMedia with modes 0, 3 and 4. Favorites are a collection from ShareUtils.getFavorites that it queries with contains, add and remove. Analytics uses trackShare, trackFavorite and trackScreen from util.Analytics. Ads depend on util.Config.showAds and on AdUtils for the request and the banner size. Request code 1001 in onActivityResult goes to ShareUtils.handleShareResult.

The need is consistency. ActivityVisualizarVideo is moving to androidx.media3 and PlayerView.ControllerVisibilityListener. The image and Fresco GIF screens now call Utilidades, Analytics.logEvent and friends, with no util.* imports. If this file keeps the old names it will not compile once those helpers and the exoplayer2 dependency go away. So I will map every call to its current counterpart and leave the logic as it is. SimpleExoPlayer becomes ExoPlayer.Builder, fed by VideoCacheExoPlayer.getMediaSourceFactory. The listener becomes onVisibilityChanged, and the initial sync uses isControllerFullyVisible. Sharing becomes Utilidades.shareGifVideo. Favorites move to getFavoritesDb with isFavorite, addFavorite and removeFavorite. The ad gate becomes Confs.mainFlagOne, with Anuncios.buildAdRequest and getBannerSize. The 1001 result goes to Utilidades.maybeRequestReview.

Media3 flags PlayerView and the media source factory wiring as unstable. I will put @UnstableApi on the class, as the video screen does. The other option is a module-wide opt-in through lint config, but that would hide the flag for every file. Keeping the opt-in at class level keeps it visible and matches the sibling. I could also keep this one screen on exoplayer2 for a while. That would mean shipping two player libraries and two helper sets, which is what we are trying to end.

A few details need care. isControllerFullyVisible is not exactly the old isControllerVisible. While the controller animates it may report differently, so the first sync after ads settle probably needs a quick check on the device. The favorite toggle has to keep its order: test membership, then change it, then set the icon and log favoritou or desfavoritou to match the new state. The toast shows only on add. The share modes and labels stay the same: whatsapp_direto, galeria and geral_direto. Analytics and Confs now resolve without imports, so they are probably in this package. Util moves to androidx.media3.common.util, and the SDK_INT check at 23 keeps working.

Other places are affected too. The layout's player element probably still names the exoplayer2 PlayerView class, so it needs a look, along with the Gradle dependencies. I also need to confirm that maybeRequestReview does what handleShareResult did for 1001. The Player import should stay, probably for repeat mode. The video, image and GifGifs screens are being changed alongside this one, so the names should match across all four.

A test should pin down the following. Each share button calls shareGifVideo with its own mode and logs its own label. Tapping favorite twice restores the original membership and icon. The controller listener does not touch the buttons until adLoaded is set. Request code 1001, and no other, reaches the review prompt. The player is built, set on the view and prepared from the intent's "urlMidia".